The text shadow listener no longer matches the editor's current API. It still reaches the editor fragment's view models through getter-style calls, and it still builds colour items with a `selected` argument. The fragment and the colour item model have moved to a different naming scheme, and the crop, segmentation and stroke listeners are being brought in line with it. Until this listener is updated too, the editor module will not build. Please update it to the current names. Shadow editing, colour search and the reset flow must behave exactly as they do today.

Today every handler in TextShadowListener starts by asking the fragment for a view model. onReset, onTextItemChanged, onOffsetXChanged, onOffsetYChanged, onBlurChanged, onOpacityChanged, onColorQueryChanged and onColorSelected call `fragment.getTextShadowViewModel()`. onReset and onItemChanged call `fragment.getEditorViewModel()`. In the colour search branch of onColorQueryChanged, the listener builds a single `ColorItem` from the query hex code with `selected = false`. Apart from those accessors and that one argument name, the handlers do real work. They launch SaveLatestColorContinuation in viewModelScope on reset. They put the editing item back into CroppingState. They copy palette or colour-list states with new shadow values. They fall back to selectedColors when the query is shorter than 2 characters.

The need comes from the wider rename. The sibling listeners are moving to property access at the same time. The segmentation listener uses `fragment.editorViewModel` and `fragment.segmentationViewModel`. The crop listener uses `editorViewModel` inside `with(fragment)`. The stroke listener writes `isSelected = false` on `TextColorItem.ColorItem`. So the fragment probably exposes its view models as Kotlin properties now, and the colour item's flag is probably now called `isSelected`. This listener still uses the old names, so it will not compile against that API.

The fix I'm choosing is a direct swap. `getTextShadowViewModel()` becomes `textShadowViewModel`, `getEditorViewModel()` becomes `editorViewModel`, and the named argument becomes `isSelected`. The stroke listener also suggests another style: nested `with(fragment) { with(viewModel) { ... } }` blocks. I'm not adopting that here. It would re-indent every handler and hide the small semantic surface of this change. The local `vm`, `evm`, `tsvm` and `viewState` variables already keep each handler readable. I'm also leaving the calls to `findEditingItem`, `replaceItemInEditorData` and `setItemEditingMode` positional. The stroke listener renames their named arguments, but positional calls are unaffected by parameter names, so this file needs no change there.

I want to be careful not to change behaviour while renaming. The property read must give the same view model instance the getter did. I should check whether the fragment backs the property with a lazy or delegated view model, so that the first access from a listener callback happens at the same lifecycle point as before. The coroutine in onReset still runs in the shadow view model's scope and still returns before the save finishes. The state `when` branches still drop values in any state other than palette or colour list. Some of the existing field mappings look unclear, such as onBlurChanged writing `shadowAlpha` and onOpacityChanged writing `shadowBlur`. They deserve a separate look, but they are not part of an API rename.

Other code has to move with this. EditorFragment itself has to provide `textShadowViewModel` and `editorViewModel` as properties. The colour item type has to take `isSelected`. Any remaining callers of the old getters elsewhere in the editor package need the same update. I'll search the project for `getTextShadowViewModel`, `getEditorViewModel` and `selected =` on colour items to be sure nothing is left behind.

A test should pin down the handlers' behaviour through the new accessors. After onReset, the editing item should be in CroppingState. A query shorter than 2 characters should give the palette built from selectedColors, with the current shadow values kept. A valid hex query should give exactly one colour item with that hex code and `isSelected` false. Offset changes should update the palette and colour-list states and change nothing in any other state.